The callback task that forwards WebView client events (the one that sends onReceivedHttpAuthRequest and a similar realm-based callback) guards its arguments with bare getClass() calls. These are there only to throw NullPointerException early, and a comment has to explain that. Readers cannot see the intent, and static analysis flags the calls as unused results. The null checks should state plainly what they are. The behaviour must stay the same: which values may be null, which may not, and when the task fails.

Today, in the two branches of WebViewTask.run that build a BillingApi and forward to WebViewClientApi, the code calls getClass() on the client API, the view, the realm or host strings, the args or auth handler, and the connector, and discards the result. The only purpose is to throw NullPointerException before any message is built. In the first branch the account value is left out on purpose, and a comment has to spell out both the trick and that exception.

Objects.requireNonNull says the same thing directly and throws the same exception type at the same point, so behaviour stays the same. I considered explicit if-null-throw blocks, but they add lines and nothing more. Other files in the project are probably moving to the same idiom, so staying consistent argues for requireNonNull. I need to import java.util.Objects and shorten the comment to the part that still matters: account may be null and the rest may not. The order of the checks stays as it is. So does the order relative to reading connector and calling containsInstance, so a null connector still fails before the instance lookup.

There is one edge case. I must not add a check on account, because it is legitimately nullable in the first branch. The auth branch checks authHandler, host and realm as before. A test should pin down three things: a NullPointerException for each non-null argument when it is null, no exception when only account is null, and an unchanged missing-instance-error path when the proxy is not held by the InstanceManager.